The DAO for the fcm_notifications table imports Room and SQLite support types from an `unnamed` package instead of the real `androidx.room` and `androidx.sqlite.db` libraries, and its delete-all casts the statement to a framework statement type. It should use the real library types so it compiles and works against Room.

Right now FCMNotificationsDao_Impl pulls RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and FrameworkSQLiteStatement from an `unnamed` package. In the delete-all method, the statement from `__preparedStmtOfDeleteAll.acquire()` is already declared as SupportSQLiteStatement, but it is cast to FrameworkSQLiteStatement before `executeUpdateDelete()` is called. I'll point each import at its androidx home: the Room classes go to `androidx.room`, and SupportSQLiteStatement goes to `androidx.sqlite.db`. The cast should target the SupportSQLiteStatement interface, which declares `executeUpdateDelete()`. Then the FrameworkSQLiteStatement import isn't needed at all, and the DAO stops depending on one concrete implementation. The transaction wrapping stays the same, with begin, setTransactionSuccessful and endTransaction in `finally`.

The sibling DAOs (ImpressionEvents, FollowingFeed, Story) get the same treatment. There, the unclear `b()` calls map to `executeUpdateDelete()`, `release()` or `addWeakObserver()`. Other files probably need the same work and still need a look. A test should check that delete-all empties the table and commits, and that the inserts and deletes through the adapters still round-trip.